The freebies task and the fragment that shows the freebies refer to the nested freebie types under names like ECFreebie$ECFreebies and ECFreebie$ECFreebiesCache. Those names are imported and used as if they were separate top-level classes. Java source does not refer to nested classes that way, so this code does not read as normal source and probably does not compile against the model class. I want these references to use the usual nested-type form through the outer ECFreebie class. Fetching, caching and displaying freebies should keep working exactly as they do now.

The GetProductFreebies task imports ECFreebie$ECFreebies and ECFreebie$ECFreebiesCache as separate names. It casts its result to ECFreebie$ECFreebies in onPostExecute. In the background method it declares the freebies local with that type, calls ECFreebie$ECFreebies.parse on the response, and builds a new ECFreebie$ECFreebiesCache to store in storeClient.freebiesCache. The fragment also imports ECFreebie$ECFreebies and uses it for mFreebies and for the parameter of updateProductFreebies. In Java source, the dollar form is not how code refers to a nested class. Code normally reaches these types through the outer class.

The fix is to import only ECFreebie and write ECFreebie.ECFreebies and ECFreebie.ECFreebiesCache wherever they are used. The code already suggests another option: importing the nested types by their own names. But the fragment already imports ECFreebie for its loop over freebies.product, so the qualified form keeps the imports short and looks the same in both classes. Nothing about behaviour changes. The cache check through hasProductIds, the null check after parse, and the fragment's isValid guard all stay as they are. The fragment file needs the same change for its field and method signature, so the two still agree when the task passes its result on.

I should look at the rest of the project for other dollar-style references to ECFreebie's nested types, including wherever ECStoreClient declares freebiesCache. The main check is that the project compiles. A test should then confirm that a parsed response fills the cache, and that a second request for the same product ids reuses the cache instead of parsing the response again.